After a role is created, the code finds its id by querying the highest ROLEID in RO_ROLE. If another role is created at the same moment, this can pick up the wrong id, and later steps that use the id then act on the wrong role. Each role creation should use the id that belongs to the role it just created.

Right now, after roleDao.create(), the code opens a Statement on conn, runs "select max(ROLEID) as roleid from RO_ROLE" and keeps the last row's value as roleId. That only works if nothing else inserts into RO_ROLE between the create and the query. Under concurrent requests, max(ROLEID) can belong to someone else's role. The Statement and ResultSet are also closed only on the normal path, so an exception would leave them open. The role batch insert servlet uses the same pattern. The DAO already sets the id during create(), so I read it back with roleDao.getRoleid() and drop the extra query, along with the Statement and ResultSet imports.

That depends on create() really filling roleid before it returns. I still need to check how the DAO produces the key, whether from a sequence or a generated key, and whether it could come back null. A null would turn into the string "null" instead of failing. I'll change the batch servlet the same way, reading rd.getRoleid(). A test should create two roles from interleaved requests and confirm that each request gets back the id of its own row, not the highest one.